The backup dialog fragment talks to its base class through short, opaque members: arguments are set with f(args), the dialog is built in c(...), the host is read from s, the stored bundle from g, and strings come from a(...). Nobody can tell what these do. The code should use the standard, readable fragment API, the same as the other dialog fragments.

BackupDialogFragment stores the default situation path in a Bundle under ARG_PATH. It builds an AlertDialog whose message has that path inserted into home_dialog_backup_message. On the positive button it starts SituationBackupServiceInternal.startAsToast with the host's application context. All of this goes through unclear members: f, c, s, g and a. The sibling dialogs (DefaultsDialogFragment, ConnectivityDialogFragment, AirplaneModeDialogFragment, SearchingLocationDialogFragment, SituationStatusDialogFragment) are moving to setArguments, onCreateDialog, getActivity, getArguments and getString. I'll do the same here, because the mapping is one to one and the behaviour stays the same.

The class still extends TimedActivity, as DefaultsDialogFragment does. Some siblings now extend the support DialogFragment directly. I'm leaving that parent alone for now, but I still need to check that it exposes onCreateDialog and the other standard names. If it doesn't, the @Override breaks. The message format and the rule that only the positive button triggers the backup stay unchanged. A test should show the dialog and check that the message contains the passed path. It should also check that only the positive button starts the backup, and that cancel does nothing.